The live class list fragment has fallen out of step with its base list fragment. It still calls helpers and overrides a hook under old names, so it no longer compiles against the base class. It needs to follow the base class's current API again, with the same behaviour as before: refresh stays off, rows come from the passed course, and the empty view shows when there are none.

LiveClassListFragment extends BaseListFragment, and the base class has moved on. Right now onCreateViewImpl calls disableRefresh(), the class list goes into listAdapter.setChapters, and the row source is overridden as getItemList(DataResponse). The sibling CourseListFragment already uses refreshLayout.setEnabled(false) and an adapter field. It is being brought in line by having its empty-state hook renamed to showEmptyView, the name this fragment already calls. So I will follow the same names here: turn refreshLayout off directly, call setChapters on adapter, and rename the override to parseResult. The body still returns classInfo.classList and ignores dataResponse.

I am not adding a disableRefresh shim to the base class, because the other subclasses already use the field directly. One risk is that refreshLayout is used before super.onCreateViewImpl runs, as disableRefresh was. I need to check that the base class creates it before that call. I also need to confirm that adapter's type still has setChapters. A test should check three things: refresh is off, a non-empty classList fills the adapter, and a null or empty list shows the empty view.